The server list code is hard to follow because the two selection strings that flow into the server and group rows have names that hide their meaning. In the list builder they are called `firstText` and `secondText`. In the row classes the same value is called a "query" or "test query", and the comments say a row is selected only when "no query is typed". The value is actually the selected group's id, not anything the user types. I want every name and comment along this path to say what the values really are, with no change in behaviour, so nobody misreads the selection rule.

In `ComposeBlock`, the list-building constructor (the one that sets `kind = 1`) takes two strings, `firstText` and `secondText`. It stores them in the generic fields `second` and `callbacks`, and when `invoke` runs it reads them back into locals with the same two names. `firstText` goes to `ServerItemComposable` and `ServerListItem2` as the id to compare each server against. `secondText` goes to all three row types: `ServerItemComposable`, the group branch of `ServerListItem`, and `ServerListItem2`. In the single-server rows, that second string is the one checked for being empty before a row counts as selected. Its downstream names (`$testQuery`, `query`, `$onSelectOrQuery`, `searchQuery` in `ServerListContent`) suggest a search box. Together with the row comments, this makes the rule read as "selected unless the user is searching", when it is really "selected unless a group is selected".

The fix is to rename, not to restructure. I name the parameters and locals `selectedServerId` and `selectedGroupId`. In the row classes and in `ServerListContent` I rename the query-flavoured fields to match, and I rewrite the comments that describe the check. I am leaving the shared storage fields of `ComposeBlock` (`second`, `callbacks`, `holder`, `list`, `sink`) alone. Several `kind` branches reuse them, so renaming them for one branch would mislead the others. The constructor parameter and local names are where the meaning belongs. I also keep the field `$onSelectOrSelectedGroupId` in `ServerListItem` as one `Object`. It already holds different things per branch, and splitting it is a separate change.

The main risk with positional string parameters is a silent swap, since both are `String`. I need to check each call site: the server-id slot gets the server id, and the group-id slot gets the group id. That matters most for `ServerListItem`'s group constructor, which takes only the group-id string, and for `ServerListItem2`, which takes both in server-then-group order. The casts on `serverCallback` and `groupCallback` stay as they are. The constructor order of `ComposeBlock` does not change, so its callers need no edits. Still, I should look at whichever code calls this constructor, probably the import screen, to make sure the arguments it passes match the new names.

Other files follow from this. `ServerItemComposable`, `ServerListItem` and `ServerListContent` carry the same value under the old query names, so they have to change together, or the new names here would feed into parameters that still say "query". Any other reader of `searchQuery` or `$testQuery` needs a search across the project.

Since behaviour should not change, a test should pin the selection rule with the names fixed. A single server whose id equals the selected server id is marked selected when the group-id string is empty. The same server is not marked selected when the group-id string is not empty. A group row and its expanded servers get the group id in the right slot. Such a test would also catch any accidental argument swap.